Several names in ArmyChessCanvas describe the wrong thing. The deploy screen's per-frame update is named as if it advanced a dialog. The battle screen's per-frame update is named after a board turn. The field that holds who moves first in the next game is called a turn counter. The static used as the number of visible columns is called reserveCols, even though ChessGame reads it into a local called visibleCols. The wanted outcome is that these names match what the code does, so that whoever reads the game loop or the board-view maths is not misled. Behaviour must not change.

The frame dispatch runs case 16 (battle) through updateBoardTurn and case 17 (deploy) through advanceDialog. The comment above advanceDialog already says it is the deploy screen's per-frame update. Its body begins with tickDialog and then handles the cursor animation, so "advanceDialog" points at one helper call rather than at the whole job. updateBoardTurn's comment describes the battle screen's per-frame update, covering computer moves, the move animation and the result. turnCounter is assigned to board.currentPlayer and then incremented modulo ChessGame.playerCount. It is the first player of the next game, not a count of turns. reserveCols sits next to visibleRows and is consumed as the visible column count in ChessGame, so the "reserve" prefix is wrong there. It is also easy to confuse with reserveRows, which is a separate value.

I will rename these to updateDeploy, updateBattle, firstPlayer and visibleCols. These names match the existing comments ("布阵界面每帧更新", "对战界面每帧更新", "下一局先手的一方") and the visibleRows convention. I considered adding clarifying comments and keeping the old names. That would leave misleading identifiers at every call site, so a plain rename is better. The values, the visibility of the two methods and the rotation logic stay as they are.

Other code has to change as well. reserveCols is public static, so every outside reference must follow. ChessGame reads ArmyChessCanvas.reserveCols and needs to read visibleCols. While I am there, the columnShift doc comment in ChessGame can be tightened to describe both shifts together. The comment in the move handler that says updateBoardTurn resolves the capture after the 16-frame animation must name updateBattle. The rest of the project probably needs a search for the old names, including reflection or string uses, though I would not expect any. advanceDialog and updateBoardTurn are private, so only this class is affected. firstPlayer is private too.

Since this is a pure rename, a test should confirm that behaviour is unchanged. The first player should still rotate 0, 1, 2, 3, 0 with four players and alternate with two. The visible board window in ChessGame should still use five columns. States 16 and 17 should still route to the battle and deploy updates. A full compile catches any missed reference.